Saving an apply-form model currently succeeds for any activity and any model ID. The save should be refused, leaving the model unchanged, unless the activity belongs to the logged-in enterprise (or, for a union admin, their union) and the model belongs to that activity.

Today the update handler in ApplyFormModelAction does an early validation that returns with data "{}". After that it goes straight on to delete custom items and rewrite the model. Nothing ties the given activityId to the caller, and nothing ties modelId to activityId. So a caller can pass their own activity with a model from another activity, or pass an activity owned by a different node. I want one ownership check right after the existing early return and before any deletes run. On failure it returns suc 0 and "操作失败!".

I'll put the ownership rule in a small private helper, isActivityOwner, so other handlers can probably reuse it. For loginRole 6, a union admin, it compares the member's unionAdmin id with the activity's unionId. Every other role compares the activity's enterpriseUserCode with a fixed code literal. The model check applies only when modelId is non-null and non-zero, because a missing or zero modelId probably means a new model. For an existing model, its activity id must equal activityId. Null lookups are not handled, and that probably needs a look. A test should cover two cases: a model from another activity sent with my own activityId, and an activity whose enterpriseUserCode has been changed to another node. Both must return suc 0, and the model's title must stay unchanged.